On the home screen, the divider between the left and right columns is sometimes shown when only one column is visible. This happens when the left column gets hidden afterwards, or when the view is refreshed with a different state. The divider should appear only when both columns are actually showing.

Right now the code in HomeFragment only ever sets binding.divider to VISIBLE, and only when leftColumn and rightColumn are both VISIBLE. Otherwise it leaves the divider untouched. After that check, if FoHelper.fi() returns true, leftColumn is set to GONE, but the divider keeps whatever state it had. The old comment even describes this carry-over as intended. The result is a divider next to a single column, and a stale state whenever this block runs again. My fix is to make every path assign the divider explicitly: GONE in the else branch, and GONE again when the left column is hidden. That is simpler than moving the column logic around.

The same stale-visibility pattern appears in ToolsAdapter. There, parentGap and toolsChildDiv are only ever hidden, and recycled views keep that hidden state. I'm adding matching else branches there. A test should check the divider in three cases: both columns visible, one column hidden, and FoHelper.fi() returning true.